The app-start test harness advances time by idling the main looper and pumping its simulated system parts, but nothing ever draws the top activity's window. Animations that begin when a view is drawn never run, so screens that depend on them stall or behave unlike a real device. The harness should draw frames as time passes.

Right now the time-advancing loop repeatedly idles the main looper in slices of at most 100 ms, sleeps briefly, and calls pump(), which plays the other simulated system parts such as the compositor's showSurfaces. Nobody plays the display. Views and drawables that kick off their animations from onDraw, or that schedule the next frame only once drawn, stay frozen because no draw ever happens under Robolectric. I want a display step that draws the decor view of the top activity, using top() the same way showSurfaces does, and returns quietly when no activity is started.

I'll call it after pump() on each iteration so that every slice of time is followed by a frame, the way vsync would follow. I'll draw into a Canvas backed by one 1280x720 ARGB_8888 bitmap, kept in a field and created lazily so each frame doesn't allocate a new one. The size only needs to be plausible because nothing reads the pixels. A test should check that an animation started on draw moves forward as the harness advances time.